The static setters that inject dependencies into PhotoViewerPresenter have misleading names. One takes an Analytics but is named for a permissions helper, and the other takes an ErrorLogger but is named for an image resource provider. Callers and readers are misled about what each setter assigns. The setter names should match the dependency each one injects.

PhotoPresenterInjector has two static methods. setPermissionsHelper assigns an Analytics to photoViewerPresenter.analyticsProvider. setImageResourceProvider assigns an ErrorLogger to photoViewerPresenter.settings. Neither name describes its parameter, so anyone reading injectPhotoViewerPresenter in AppComponent would guess the wrong dependency. I'll rename them to setAnalytics and setErrorLogger, after the types they take. I won't name them after the fields, because the field names are also odd: settings holds an ErrorLogger, and the class comment calls that field settings. Renaming those fields touches PhotoViewerPresenter and maybe other code, so I'll leave it for a separate step.

The method bodies stay exactly the same: the same field assignments and still no null check, as the comment says. The only caller that has to change is injectPhotoViewerPresenter in AppComponent. It should call the new names with analytics.get() and errorLogger.get(). I still need to search for any other callers. A test should confirm that each setter writes its argument to the expected field.